The model classes in sma.api annotate their fields with an annotation whose name, c_2 from c3, is unclear. Readers can't tell what it is or which JSON library maps the fields. PaymentData should use Gson's standard field-naming annotation so the mapping is obvious and matches the rest of the API models.

PaymentData's six fields are acqRRN, acqAuthCode, acqId, acqTerminalId, acqCardAcceptorId and acqTransDate. Each carries @c_2 with a JSON key that matches the field name, and c_2 is imported from c3. The other models in this package are moving to com.google.gson.annotations.SerializedName, and Nozzle's adapter moves to TypeAdapter and JsonReader. That suggests c_2 plays the SerializedName role, but I should confirm that in the c3 package. I'll swap the import and each annotation and keep every key string exactly as it is, so the wire format doesn't change. I'll also keep the null defaults and the comment on acqTransDate.

One thing to check is that LocalDateTime has a registered Gson type adapter somewhere. Gson has no built-in support for it. A test should round-trip a populated PaymentData through Gson and assert that each "acq…" key appears and reads back to the same value.